Several cookie-handling branches in the summary callback cast their input to an app-local `Event` type and read unclear one-letter fields (`a`, `b`, `c`, `d`, `e`…`h`). These branches filter cookies by domain, format them as `name=value`, check the expiry on the credits host, and convert them into the session record. They should work directly on the HTTP client's cookie objects (`okhttp3.Cookie`), through its named accessors. That keeps them consistent with the other cookie callbacks, which are moving to the same type, and makes clear which field is the domain, the expiry, and so on.

Today cases 6, 11, 12 and 13 of `SummaryFormatter` cast `arg` to `Event`. They read `d` as the domain, `a` and `b` as name and value, and `c` as the expiry in milliseconds. `e`, `f` and `g` feed the path, secure and httpOnly slots of `fr5`, and the `h` flag decides whether an expiry is passed at all. The companion callbacks in `FieldMapper` (case 9) and `ActionDispatcher4` (cases 11, 12, 13, 16) are switching to `okhttp3.Cookie`. This class should match them, so cookies from the HTTP client can be handed to any of these callbacks alike.

I map each field to its accessor: `domain()`, `name()`, `value()`, `expiresAt()`, `path()`, `secure()`, `httpOnly()` and `persistent()`. I keep the surrounding logic as it is. Case 6 still compares the domain exactly against "portal.campus.example", without the lowercasing and leading-dot stripping that `ActionDispatcher4` case 12 applies. Changing that would change behaviour, and it belongs in its own task. Case 12 keeps the strict `>` against `System.currentTimeMillis()`. Case 13 still divides the expiry by 1000 with truncation only when `persistent()` is true, and passes null otherwise. Any throwable is still wrapped in `Failure7`. The `getClass()` calls stay, so a null input still throws early.

A test should build real `okhttp3.Cookie` instances and pin down several behaviours. Case 11 should give `name=value`. Case 6 should match only the exact host. Case 12 should be false for a cookie whose expiry is at or before now, and false for a different domain. Case 13 should pass arguments in the order name, value, domain, path, secure, httpOnly, expiry in seconds. For a session cookie that is not persistent, the last argument should be null. Any callers that still pass `Event` probably need a look.